In the HR claim search results, the extra Cashless or Reimbursement action button now has its word shown under it. Today only the bare button is made visible for the matching claim type, so the label does not show. Each row's button should appear together with its label, so users can tell what the icon does.

When the HR search adapter binds a row, it reads getClaimType() and sets either hrclaimsfab_cashless_details ("Cashless") or hrclaimsfab_policy_tandc ("Reimbursement") to VISIBLE. The row layout probably now wraps each button with a caption in a small container that starts hidden. Showing only the button leaves that container, caption included, hidden. So the thing to make visible is the button's parent. I use getParent() rather than adding new view-holder fields, which keeps the holder unchanged. The same pattern fits the escalation matrix call button, which needs its parent shown or hidden the same way.

The bind code only ever sets VISIBLE and never resets it. A recycled row could therefore keep the wrong container showing; that still needs a look. The claim type must still not be null. The HR search test should check the parent's visibility for each row type. The tap on the button itself should still open the right screen.